The JSON builder type in this file is imported under the unclear alias Pr0, so the configuration branch that casts to it reads as if it used some unrelated type. Readers should see plainly that it configures a kotlinx.serialization JsonBuilder, without changing behaviour.

ContextTypesLibraryParts dispatches on kind inside invoke. Branch 8 casts its argument to Pr0, sets builder.o and builder.g to true, and returns Unit. Pr0 is only an import alias for kotlinx.serialization.json.JsonBuilder, and the name says nothing about the type. The header comment already guesses which builder flags o and g might be, so a reader has to trace the import to understand even that much. I want to drop the alias and import JsonBuilder by its real name, then use that name in the cast.

This is purely a rename. The cast target, the field writes and the return value stay the same, so runtime behaviour does not change. I am deliberately leaving o and g untouched. The comment says nothing confirms what they mean, and renaming them would claim more than I know. Before dropping the import I should check that nothing else in the file, such as other branches, still refers to Pr0. A compile is the check that matters here. No behavioural test is needed beyond confirming that branch 8 still sets both flags.